The adaptive curve guidance runs its calculation on a background thread while the handler keeps adding vertices and points to the same path data. This can give inconsistent guidance or concurrent-modification failures. The background calculation should work from a stable snapshot of the path.

Right now `AdaptiveCurveGuidanceHandler` builds an `AdaptiveCalculationsRunnable` with the live `segments` list and the live `guideRing`, then starts it on a new `Thread`. The handler keeps updating these on the main path. Elsewhere it calls `guideRing.addVertex(corner)`, and the segment lists are probably appended to as well. So the worker can iterate a list while it grows. That gives a `ConcurrentModificationException` or a result computed from half-updated geometry.

I want to hand the runnable its own copies instead of adding locking. Locking would tie both threads to a shared monitor, and the runnable's code would need checking too. I'll write a small static `copySegments` helper that copies the outer list and each inner list into a new `ArrayList<Point2D>`. I'll rebuild the ring with `new LinearRing2D(guideRing.vertices())`. `Point2D` instances are still shared, which is probably fine if they are immutable, but that needs checking. `guideLine` is passed through as-is, so I should look at whether it is mutated too. A test should start a calculation, then mutate `segments` and `guideRing` before the worker reads them, and assert the result matches the snapshot without throwing.